The ACL policy builds access control entries using the bare integers 1 and 2 for allow and deny. Comments are all that explain them. This is easy to misread or get wrong. The grant and deny intent should be clear from the code itself, and behaviour should not change.

In MethodParameterPolicy, each persona that comes back gets an AccessControlEntry with NEW_PERSONA_RIGHTS and the literal 1, commented as allow. When no personae come back, an EveryonePersona entry is added with the literal 2, commented as deny. The meaning lives only in those comments. A future edit could flip the values silently, or leave a comment stale.

I'll use AccessControlEntry.GRANT and AccessControlEntry.DENY in place of the literals and drop the comments, since the names say the same thing. Keeping a local constant in this class would just duplicate the meaning. It's better to tie it to the entry type that reads it. I still need to confirm GRANT equals 1 and DENY equals 2, or define them that way, so the ACLs produced don't change. Other places that pass these literals probably deserve the same cleanup. A test should check that the persona branch yields grant entries and the empty branch yields a single deny entry for EveryonePersona.